The area menu action is out of step with the renamed classes. The action interface's entry point is now `perform()`, and the shared list, scroll and selection state lives on `RankingScreen` rather than `ChatState`. The action should build and behave the same under the new names, so that choosing an area still resets the list view.

Right now `MenuItemAction.run()` looks up the selected `ListItem` in the menu's items. It skips header rows with id -1. For any other row it asks `Network` to select the area, shows the waiting message, and zeroes `scrollOffset`, `scrollTarget` and `selectedIndex`. Finally it copies the item's group into `BattleScreen2.mode`. The project is moving to `Action.perform()`, which `LoginAction2` already uses. That scroll and selection state now sits as static fields on `RankingScreen`, and the class header says it is shared by every instance. So the method has to be renamed, and the three resets have to point at `RankingScreen`.

Nothing else should change. The -1 guard, the network call and the `BattleScreen2.mode` assignment stay exactly as they are. I still need to check whether any other callers or implementations of `Action` use `run()`. A test should pin two things. Selecting a non-header item leaves `RankingScreen`'s offset, target and index at zero and sets the mode from the item's group. Selecting a header row changes nothing.